The bid center's "Max bid amount" label shows the deal's minimum bid instead of its maximum whenever the start-deal response carries both values. Bidders are told the wrong ceiling. The label should show the deal module's actual maximum bid amount.

In PojoStartDealModule, the MAX_BID_AMOUNT field is annotated with @SerializedName("MIN_BID_AMOUNT"). Gson therefore fills the "max" field from the response's minimum, and tv_max_bid_amount ends up showing the minimum. setMAX_BID_AMOUNT has the same mix-up: its parameter is named MIN_BID_AMOUNT. That is harmless at runtime but misleading, so I'll rename it while I'm here. The fix belongs in the mapping: bind the field to the "MAX_BID_AMOUNT" key. Patching the activity to read some other field would leave the model lying. One thing to check is whether any code relied on MAX_BID_AMOUNT holding the minimum. If a response lacks MAX_BID_AMOUNT, the field probably comes back null, so the label's handling of null probably still needs a look.

For the test in BidCenterTest, I'll serve startdealmodule.json with "MAX_BID_AMOUNT": "500" inserted after "MIN_BID_AMOUNT": "10". Then I open the bid center, idle the main looper, and assert that the label reads exactly "Max bid amount : 500". Using two different values makes any return to the old mapping fail the test.